On the consumption record screen, when the request for yearly head totals fails, the records that were already fetched never appear. The list stays blank or stale, and no empty view shows. The records should still be displayed when the head totals cannot be loaded, just without their head summary.

In ConsumptionViewModel, getRecordHeadForDefault's two SimpleObserver subscriptions, one for the person path and one for the team path, only post to the returned MutableLiveData in onSuccess. On an error the LiveData never emits. The activity's processDefault waits on that emission before calling adapter.setNewData, so a failed head call leaves the fetched records unshown. I want both observers to override onError, call super.onError so the existing error handling still runs, and post null. A null value is easy to recognise and carries no fake data. Posting an empty ResponseBean would be the other option, but it would hide the failure from the caller.

The activity has to change too. It already checks for a null bean, so I'll move the setNewData, scroll-to-top and empty-view handling out of that non-null branch so they run on every emission. While I'm there, processDefault should also request heads for a year that is already listed but gains a new month block, asking for each year only once. A test should fail the head request and confirm the records still render with no heads attached.